When the terms page opened from Settings is recreated, for example on rotation or another configuration change, it should still show a single web page. That page should keep reporting to the recreated screen, not to the one that was destroyed. Today this behaviour is not covered, so a duplicated page or a stale callback could go unnoticed. Recreation needs a regression test.

The existing test in SettingJobsTest opens the terms item from MainActivity's settings. It builds WebViewActivity from the started intent and checks that the WebView loads the terms URL. Nothing checks what happens when the activity goes through recreate(). Android restores fragments from saved state on recreation. If WebViewActivity adds its WebViewFragment unconditionally in onCreate, a second instance can pile up. The restored fragment's listener could also still point at the old activity, or be null, unless it is rebound when attached. I can't confirm from here how WebViewActivity and WebViewFragment handle this, so it still needs a look, and the activity may need a fix if the test fails.

I'll write the test at the activity level with Robolectric's controller: setup, visible, settle, recreate, settle again. Then I take the new activity from controller.get(). The test should pin down two things. First, supportFragmentManager holds exactly one WebViewFragment. Second, that fragment's listener is the new activity by reference identity, not just equal. Checking the loaded URL again isn't the point, so I'll leave it out. I need to import WebViewFragment into the test file.